The image render cache still takes its OpenGL enumerants from the old `IGL` constant holder. The other render caches and the texture object now use the JOGL `GL2`/`GL` classes from `javax.media.opengl`. Please move the image cache onto the same binding so the renderer relies on one set of OpenGL constants, and so the image cache keeps compiling as the rest of the renderer settles on that package.

Image rendering must not change in any way. This covers the per-cell pick quads, the `drawPixels` path with its pixel-store and pixel-transfer settings and alpha handling, and the textured-quad path with clamping.

Today `OpenGLImageRenderCache` names every OpenGL enumerant through `IGL`. That covers the `GL_QUADS` used for the per-cell pick quads and the outline quad, `GL_RGB`/`GL_RGBA` for the `drawPixels` format, the attribute masks passed to `pushAttrib` and `pushClientAttrib`, `GL_BLEND`, and the `GL_RED/GREEN/BLUE_SCALE` pixel-transfer scales. It also covers the `GL_UNPACK_*` pixel-store parameters, `GL_TEXTURE_2D`, and the `GL_CLAMP` wrap settings. The sibling classes are being pointed at `javax.media.opengl` (`OpenGLTextureObject`, `OpenGLSurfaceCellSetRenderCache`, and `OpenGLPointCellSetRenderCache`, which switches to an imported `GL2`). That leaves this cache as the odd one out, still tied to a separate constants source. `IGL` is probably on its way out, so the file needs to stop depending on it.

`OpenGLInterface` now offers a small set of enumerants, so I considered using those instead. They cover `GL_QUADS`, `GL_BLEND` and `GL_TEXTURE_2D`, but nothing for pixel transfer or unpack parameters, the attribute bits, `GL_CLAMP` or `GL_UNSIGNED_BYTE`. Mixing two constant sources inside one method would be worse than what exists now.

The surface cache and the texture object spell out fully qualified names. For this file I prefer a single `import javax.media.opengl.GL2;`, the same as the point cache, because the file uses so many constants. `GL2` extends `GL`, so inherited fields like `GL_RGB`, `GL_BLEND` and `GL_UNSIGNED_BYTE` resolve through it. The fixed-function names `GL_QUADS`, `GL_CLAMP`, `GL_PIXEL_MODE_BIT` and `GL_CLIENT_PIXEL_STORE_BIT` are available there too, which a plain `GL` would not give me. The existing `java.awt.Color` import stays, and nothing in the file clashes with the name `GL2`.

Behaviour has to stay identical, and the risk sits in the numeric values. These are compile-time constants inlined into the calls, so each replacement must carry the same value the `IGL` one had. I'll check that explicitly rather than assume it, especially for the bitmask OR-ed into `pushAttrib`. A wrong bit there would quietly leave blend, texture, lighting or pixel-transfer state changed after the image draws.

The state handling itself does not change. The `drawPixels` branch pushes attributes and the client pixel-store bit, then pops both. In that branch `GL_UNPACK_ALIGNMENT` is 4 for RGBA and 1 for RGB, and `GL_UNPACK_ROW_LENGTH` stays at the full stride while the skip pixels and rows are applied. The texture branch still sets clamp on S and T after binding. The final `disable(GL_BLEND)` still runs only when `blendEnabled` was set. Afterwards I still need to search the project for any remaining `IGL` references in the caches that are not part of this pass, and confirm that the JOGL version on the build path really provides `javax.media.opengl` instead of `com.jogamp.opengl`.

For tests, the image cache has to compile and render in all three branches: the per-cell pick quads, the `drawPixels` path with and without alpha, and the textured quad. The `drawPixels` test should use an odd-width RGB image such as 5 pixels, so the alignment-1 case is exercised, and it should apply a highlight override so the pixel-transfer scales are used. After each render, blend should be disabled again and the unpack state should be back at its prior values. A small check that `GL2.GL_QUADS`, `GL2.GL_BLEND` and `GL2.GL_TEXTURE_2D` equal the values in `OpenGLInterface` would catch any mismatch between the two sources.